The address display model and its sibling mall and message classes import their null-check and equality helpers from an opaque `of.Intrinsics` class, calling them as `f` and `b`. Readers cannot tell what these calls do without digging, and the comments that explain the contracts repeat the cryptic names. The wanted outcome is that these models use the standard Kotlin runtime intrinsics under their real, descriptive names. The null-check behaviour should not change.

Today `MallAddressUi` calls `Intrinsics.f(value, "name")` on each of its ten string parameters before storing them. The primitives `id`, `isDefault` and `isSelected` are not checked. The doc comment describes this contract using the name `Intrinsics.f`. In the related classes, `f` plays the same parameter-check role and `b` is the null-tolerant equality used in `equals`. These are the roles of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So the problem is naming and dependency, not behaviour. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming the calls, not writing a local wrapper. A wrapper would keep a second, private copy of the helper alive. Using the real runtime class also makes the checks read as what they are.

The same switch has to happen everywhere `of.Intrinsics` is imported, so that nothing still depends on the old class. That includes `AddressMapRegion`, `OrderLink`, `MallFavoriteGoodsItem`, `MallAfterSaleApplyInputUi` and `MessagesUiState`, and probably further files. I will grep for the remaining users before removing anything. Comments that name `Intrinsics.f` or `Intrinsics.b` get updated so they still match the code.

The contract must stay the same. The same parameters are checked with the same names, and nullable fields stay unchecked. A test should pin this down. It should build `MallAddressUi` with each string set to null in turn and expect a failure that names that parameter. It should also confirm that equals and hashCode are unchanged for identical inputs.